The dialog-building methods in DashBoard use local names that say nothing about what they hold. Examples are btn_Close for a button that mostly reads "Buy Chips", "Not Now" or "No,I Am Expert", imgView for the close icon, btn_Close1 in the exit dialog, and numbered layout params such as params5, params6, params7 and param8 alongside width1 and height1. This makes the layout and visibility logic hard to follow and easy to get wrong when editing. I want these locals renamed to say what they are, with no change to behaviour, appearance or layout.

Three dialogs are built here: the general message dialog, the out-of-chips dialog and the exit confirmation. Each finds its views by id, sets text sizes and typefaces, and adjusts ConstraintLayout params for the button row, the buttons and the close image. The generic dialog calls the button2 view btn_Close, yet its text is set to "Buy Chips", then "Not Now" when secondBtn is true, "Feedback" for "Rate our App", and "No,I Am Expert" for "Tutorial". The name suggests a close action it does not have. The real close control is the img_close ImageView, which is called imgView.

The layout code is worse. params5 is the button row's params, params6 belongs to the second button, params7 to the OK button, param8 (no "s") to the close image, and width1 and height1 are the shared button size. A reader has to trace each cast back to its view. That is the whole problem: nothing is broken, but a small edit such as changing only the OK button's size or hiding the wrong control is easy to get wrong.

I'll rename by role. button2 becomes secondButton in the generic dialog, because its label depends on context and "second" is the only stable fact about it. In the exit dialog it becomes noButton, because there it is always "No". img_close becomes closeIcon. The layout params become buttonsParams, secondButtonParams, okButtonParams and closeParams, and the size ints become dialogButtonWidth and dialogButtonHeight. I'll use the same names in all three methods so the parallel code reads the same way, even where the exit dialog's button is named noButton. I'm deliberately not extracting a shared helper for this sizing code, even though the repetition suggests one. The three dialogs use different numbers (225, 200 and 185 for width; 60 and 40 for the row margin), and folding them together would mix a behavioural refactor into what should be a pure rename.

Scoping needs care. These locals live inside separate methods, and the exit dialog's code sits inside a nested block, so reusing names like buttonsParams and dialogButtonWidth in each place is fine. I have to check there is no field or enclosing-scope local with the new names. Anonymous OnClickListener classes only capture effectively final locals, and renaming doesn't change that. Names I'm leaving alone, such as btn_OK, btn_Claim, img_Close in the out-of-chips dialog, close_width, close_height and params4, stay unchanged so the scope stays small. Every use must move together: the setTextSize, setTypeface, setText and setVisibility calls, the branches for "Rate our App" and "Tutorial", and the setOnClickListener registrations on the second button and the close icon. The redundant (int) casts in the exit dialog stay as they are.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The layout ids button1, button2, button3, img_close and const_buttons remain as they are, so the XML doesn't change either.

For verification, the build compiling is the main check, since any missed rename fails to compile. Beyond that, a quick UI check or instrumentation test should confirm the visible results stay the same. In the generic dialog with secondBtn true, the second button reads "Not Now" and the close icon shows. With "Tutorial", the second button reads "No,I Am Expert", OK reads "Yes, Sure!", and the close icon is gone. With "Rate our App", the second button is hidden and OK reads "Rate". The exit dialog shows "Yes" and "No", and tapping "No" still runs its listener. Button sizes and margins should match what they were before.